HomeActivity no longer lines up with the current analytics and auto-start helper APIs. It calls methods that those classes probably no longer expose under these names. The bug-report result and the auto-start prompt should keep working against the current method names, and the activity should build.

Today HomeActivity handles the bug-report launcher result this way: on RESULT_OK it calls medusaEventManager.logBugRequestRaised(), then shows the feedback_sent snackbar. In onCreate it calls appAutoStartSettingsHelper.checkAndPrompt(this) right after initializing the navigation drawer. Related code is moving to the real packages, such as to.go.velrotia.MedusaEventManager, so these call sites probably point at names that are gone. The fix is to call trackReportBugOpened() and checkAndShowAutoStartAlert(this) at the same spots. I am not adding wrapper methods on the helpers, because that would keep two names alive.

The name trackReportBugOpened reads oddly for an event fired on a successful result. I'm keeping the call inside the RESULT_OK branch so the event still fires only then, but I should confirm in MedusaEventManager what the event means. The javax.inject.Provider import only helps if something in the file uses it, so I need to check that or lint will flag it. A test should check that RESULT_OK logs the event and shows the snackbar, that any other result code does neither, and that onCreate triggers the auto-start check.